Across the app, dialog setup code in MapGoodsPopWindow and several other classes still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings, which bury warnings that matter. I want the view lookups cleaned up so they rely on the generic return type, consistently across the affected classes. The code should behave the same as before and be easier to read.

In MapGoodsPopWindow, the two dialog helpers inflate a layout and pass it to a RoundCornerDialog. They show the dialog and set setCanceledOnTouchOutside(false), then look up tv_message, tv_title, tv_logout_confirm and tv_logout_cancel with explicit (TextView) casts. One helper sets up the driver-certification prompt. The other asks whether to place a call and puts the phone number into tvMessage. Because findViewById now infers its type from the assignment target, these casts add nothing. The same pattern appears in DialogUtil, SubGoodsMapFragment, CarriageNegotiatedPriceFragment, MyOrdersFragment, SubGoodsListFragment, GoodsManagerFragment and MenuAdapter. GoodsManagerFragment already uses the uncast form for its confirm and cancel lookups, so the codebase is inconsistent today.

I'm only dropping the cast at each call site and keeping the declared types (TextView, ImageView) as they are. The declared type is what drives the generic inference. I'm not switching these dialogs to view binding, even though the fragments already use binding classes. That would be a much larger change to the dialog layouts and RoundCornerDialog usage, and it isn't what's being asked.

One edge case matters. The generic version casts to whatever the variable is declared as, so a wrong declared type still fails at runtime, just as the explicit cast did. Behaviour stays identical as long as the declared types match the layout widgets. A build plus a quick manual run of each dialog should be enough to pin that down. The titles, messages and button actions must be unchanged. Other files probably still need the same sweep.